When a production building is the potential attacker, the target picker never looks for candidates and always returns no target. This means production buildings can never choose something to attack. They should get targets the same way barracks and player states already do, with the same filters and stop-at-first-match behaviour.

Right now pickTarget only collects candidates when the attacker is a BarracksBuilding or a PlayerState2. For anything else, attackCandidates stays null, firstOf gets null, and the result is null. The comment even says this outright for ProductionBuilding. So the gap is simply a missing dispatch case. I'm adding another instanceof branch that casts to ProductionBuilding and calls collectTargets with attackOnly true and the same four filters. That keeps the pattern the method already uses, and it is less invasive than restructuring the dispatch. It assumes a collectTargets overload for ProductionBuilding already exists, which I still need to confirm. If it doesn't, that overload has to be written.

Branch order matters if the types are related. If ProductionBuilding were a supertype of BarracksBuilding, the barracks branch still wins because it comes first, but I should check the hierarchy. The comment must change too, because attackers of any other type still fall through to null. firstOf still releases the pooled list. A test should check that a production attacker with a matching candidate gets that first match back, and that an unsupported attacker type still returns null.